Converting JSON field text back to dynamic-array strings unescapes wrongly when an escaped backslash comes right before r, n or a quote. An escaped backslash followed by n, for example, becomes a backslash plus a newline. The characters must round-trip exactly in this class and the other record and type classes that share the logic.

Today the method ends with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Each pass scans the whole string, so it ignores whether a backslash was itself escaped. Take the text backslash, backslash, n, which stands for a literal backslash followed by n. The `\n` pass grabs the second backslash and the n before the `\\` pass runs. The result is a backslash plus a newline. The same thing happens with r and the quote. Changing the order of the calls cannot fix this. Running `\\` first just creates new false matches for the later passes. The text has to be read once, left to right, and each backslash has to consume the character after it.

So I'll write a small static `unescapeDyn` that walks the characters. When it sees a backslash followed by r, n, a quote or a backslash, it emits the matching character and skips both. Anything else is copied unchanged, including a backslash before some other letter and a lone trailing backslash. The same bug appears in many classes across two hierarchies, so I'll give each of them its own copy and call it at every site. Tests should cover: escaped backslash followed by n, r or a quote; a doubled escaped backslash; a trailing backslash; and an unknown escape such as backslash-t, which should pass through untouched.